Several list screens name their variables in misleading or cryptic ways. The teacher list keeps its adapter in a field called `attentionAdapter`, though it has nothing to do with attention or follow lists. Clicked items get throwaway names like `tci`. This makes the code harder to read and invites mix-ups with the real attention screens. Rename these so each name says what it holds, with no change in behaviour.

In the teacher fragment, the `TeacherMessageAdapter` lives in a field named `attentionAdapter`. That name is probably copied from the attention or fans screens that open `AttentionActivity`, and anyone grepping for attention logic lands here by mistake. `initAdapter` builds the adapter once and calls `notifyDataSetChanged` after that. In the item click handler, the selected `TeacherInfo` is called `tci` before it goes out under the "teacher" extra. I am renaming the field to `teacherMessageAdapter` and the local to `teacherInfo`. I am doing this instead of adding comments, because a name that matches the type removes the confusion at every use.

These are pure renames. The extra keys ("teacher", "article", "condition", "style", "id", "isShow") and the request parameter "title" have to stay exactly as they are, because receivers read them by those strings. The same cleanup goes into the other screens with names like `atc`, `da`, `channel`, `totalList2`, `intent0` and `intent_collection`. Every reference to each renamed symbol inside its class must change with it. The compiler catches any I miss, so a successful build plus a quick click-through of each list is enough. No behavioural test should change.